When the street list reloads with streets already on screen and the request fails, the loading indicator stays visible indefinitely. A failed reload should clear the loading state and keep the existing streets shown. A failed first load should still show the error state.

Right now handleError only reacts to a failure from RequestGroupStreetListLogic when the adapter is empty, and then it sets emptyLayout's error type to 1. When a reload fails while streets are already listed, nothing touches emptyLayout. So whatever loading state the reload put it in stays, and the spinner hangs over the list. The comment claims the shown streets are "left in place", but the loading state is left in place too. That is the bug.

I'll keep the logic-name check and move the item-count test inside it. An empty adapter still gets 1. A non-empty one gets 4, which elsewhere in this class probably means hide or no-op so the list stays visible. I should confirm what EmptyLayout does with 4 before relying on it.

Returning early would not work, because the loading state has to be cleared explicitly. Failures from other logic classes stay ignored.

A test should fail a reload with items present and check that the loading view is gone and the items remain. It should also fail a first load and check that error type 1 appears.